When a user leaves the chat for Home and comes back, the old chat screen keeps listening to the room. New messages then land in that stale screen's list as well as the new one, wasting work and holding on to a dead view. Once its view is gone, a chat screen should stop receiving room updates.

Today ChatVM calls addSnapshotListener on the ADMIN_CHATS query filtered by roomId inside a coroutine and throws the returned registration away. The listener closes over chatMsgsList and chatAdapter. Nothing ever removes it, so every time Chat gets a new view and a new ChatVM, another listener piles up. Each old one keeps pushing messages into a list and adapter nobody sees. I'll keep the ListenerRegistration on ChatVM as roomListener and remove it in Chat.onDestroyView rather than onStop. onStop already only flips isChatRunning, and the listener belongs to the view's list and adapter, not to visibility. Because the registration is set from the IO coroutine, it may still be null if the view dies very early, so the removal has to be null-safe.

The test should open the chat and keep the first screen's ChatVM. Then it goes to Home through the bottom navigation and opens the chat again. It sends a message and checks that the bubble shows, the message is stored and it reaches the server. It must also check that the left ChatVM's chatMsgsList has no entry with that text.